The reserved routes list does not draw its rows with the intended row content. Each reserved route should render through the same shared item renderer as other lists, so rows look and behave consistently. The item count, key-less items, and trailing footer should stay as they are.

Today the lambda reads `reservedRoutesViewModel.routes` once and passes that snapshot to `lazyListScope.items`. The count comes from `list.size()` and the index mapping from `ListIndexLambda(0, list)`. Each row's content comes from a composable lambda with id -632812321 wrapping `ReservedRouteItem(list, 0, reservedRoutesViewModel)`. The footer `StandardSpaces.listFooter` is appended afterwards. The problem is the row body: `ReservedRouteItem` is probably not the renderer these rows are meant to use. The fix is to build each row with `ItemListRenderer`, which takes the same list, mode 0 and view model. It is likely a shared renderer that chooses its layout by that integer.

I only swap the class inside the composable lambda. The snapshot, the null key, the index lambda, the lambda id and the footer stay as they are, so the comments about the single snapshot and the footer always being last still hold, even for an empty list. Before switching I still need to confirm that mode 0 of `ItemListRenderer` is the reserved-route row and that it indexes into the same snapshot. I also need to check whether anything else still uses `ReservedRouteItem`. A test should check that a non-empty list renders one row per route with the expected content, followed by the footer, and that an empty list shows only the footer.